The AT and UT script functions, such as the UT row filter factory, still import Context and throw exceptions from a dorvilin.lang package. They should use the Pnuts runtime's pnuts.lang types, so the functions build against it and report failures as Pnuts exceptions.

Today createUTRowFilter imports Context and DorvilinException from dorvilin.lang. When the named ATDefinition is missing, it throws a DorvilinException wrapping an IllegalArgumentException. Its catch block wraps any Exception in another DorvilinException. The scripting runtime these functions are meant to run under probably provides pnuts.lang.Context and pnuts.lang.PnutsException instead. So the fix is to retarget the imports and the thrown type. I leave the control flow and the message text untouched, and I update the inline comment that names the exception type so it stays accurate. The base class DorvilinFunctionEx keeps its name. I still need to check that its method signatures now take pnuts.lang.Context, or the overrides will not line up.

The same swap is needed in the sibling functions: createATRowFilter, clearATRowCache, clearUTRowCache, setCurrentBox, setCurrentWorkOrder, setEmailFromAddress and setOverrideSemanticPropertyAccessPrivilege. Any other dorvilin.lang references in the project probably need the same treatment. A test should call the function with an unknown name and assert that a pnuts.lang.PnutsException is raised. It should also check that "No ATDefinition named" plus the name appears in the cause chain. A second case should confirm that a known name still yields a UTRowFilter.